The order list shows stale content when rows are recycled. An order with no goods icon can keep the previous order's picture instead of a placeholder. A row that is not shareable can still respond to a tap on the share area left over from an earlier order. The empty-state view is also unreliable after the data changes. Each row should reflect only its own order, and the empty state should match the real data.

In getView I only bind the goods icon when `goodsIcons` has a non-empty first entry. With no `else`, a recycled `mIcon` keeps whatever image the row last showed. I'll bind the `icon_null` drawable in that case through `ImageLoader.bindImageResource`, so every path sets the image. The share row has the same problem. I already hide `mShareIcon` on every bind and only status 4 shows it again. The click listener on `mShareIconLayout` is probably set only in that branch, so it survives into other rows. Clearing it to null right next to the visibility reset keeps the two in step.

In `onChanged`, `isNull` is computed from `getCount()`. But the comment says `getCount` reports one row when `isNull` is set, so the check probably reads its own earlier result. Once the list is empty, the count comes back as 1 and the empty state can flip off, or flip wrongly, on the next change. Asking `super.getCount()` gives the real row count. A test should cover an empty load followed by another empty load and then a non-empty load, checking `isNull` each time. It should also bind a row that has an icon and is shareable, then rebind it to an order with neither.